When requests span more than one year, the request status calendar marks days wrongly. A year's calendar can miss its own requests or pick up a request from another year in the same month. Removing a date can also touch an entry in a different year. Separately, weekends are not recognised as holidays on devices set to a language other than English. The date-object form of the holiday check also looks at the wrong month. Each year should show only its own requests, and weekends should count as holidays in any language.

The date lists are kept in ascending year order by insertToArrayList. Both the month-marking search and removeFromArrayList binary-search them by year, but they move right when the middle year is greater. The comments even say the search only works on a descending list. On an ascending list the search runs the wrong way, so a year is found only when mid happens to land on it. Flipping the comparison, so the search moves right when the middle year is smaller, matches how the list is actually built. I prefer that to re-sorting the list or searching it linearly.

There is a second flaw in both searches. Once a matching year is found, the rightward scan from mid + 1 goes on to the end of the list and checks only month, or month and day. In an ascending list everything to the right of the run has a later year. So the same month of next year gets marked, or removed, too. I bound that scan by the year as well. The leftward scan in the marking search already checks the year. The leftward part of removeFromArrayList probably needs a look to be sure it is bounded the same way.

The CDate form of the holiday check passes getMonth() straight into Calendar.MONTH. CDate months appear to be 1-based, since 14 December is CDate(14, 12, 2024). Calendar counts from 0, and it is lenient, so month 12 rolls into January of the next year and the wrong weekday is tested. Subtracting one fixes that. The day name comes from a SimpleDateFormat with the default locale, and it is probably compared against English names. On a German device that comparison fails. Pinning the format to Locale.ENGLISH is the smallest fix. Comparing Calendar.DAY_OF_WEEK would also work, but it would reshape the method.

Tests should cover a removal for a year that has no such date, which must leave the other years' entries alone. They should also cover inserting and then removing a later-year date. A holiday test should run under Locale.GERMANY and check 14 December 2024 through both the int form (month 11) and the CDate form. An app-level test should submit requests a year apart in the same month. Each year's calendar should then mark only its own requests, and a grey next-month cell should show none.